Dragging a capital row in the offline list can scramble the order. If the finger skips over several rows in one move, the rows in between end up in the wrong places instead of shifting by one. Also, if the gesture is cancelled mid-drag, for example when a parent takes over the touch, the floating drag image stays on screen and the placeholder is never replaced by the dragged item. The drag should always keep the other rows in order and should always finish cleanly.

When the placeholder moves, both branches remove the placeholder at `startPosition`, remove `item2` (the row under the finger), put `item2` back at the old placeholder slot, and put the placeholder at `currentPosition`. That is a swap, and it is only right when the two positions are next to each other. Take [P,a,b,c] with the finger landing on c: the result is [c,a,b,P] instead of [a,b,c,P]. Moving up has the same fault. A list shift is simpler: remove the placeholder and insert it at `currentPosition`, and every row in between moves one slot toward the old position. This is correct for one-row and multi-row jumps in both directions, so both branches become the same two operations. I could clamp moves to one row at a time, but that would still lose rows when events come in sparsely. After this, `item2` and `tempPosition` are still assigned but no longer used. That is harmless, and I may tidy it later. I also update the downward comment so it describes a shift rather than a swap.

Separately, the switch only handles action 1 (up) for the release path. `MotionEvent.ACTION_CANCEL` (3) never calls `removeDragImage` and never swaps the placeholder back, so I let it fall into the same case. Tests should cover fast multi-row drags both down and up, checking the full resulting order, and should check that a cancelled drag restores the item and removes the image.